Three connection bugs need fixing. A forked connection that does not share the session tries to log on again even when the parent has no credentials, because its key was set directly; it should report not connected instead. When the server omits the session timeout, the default comes out a thousand times too long. A request to a named target with distribution mode 1 loses the target name, so it is sent as a plain request.

In the fork path, under `lock`, I only throw `ServerClient.ExNotConnected` when `sessionKey` is null. A fork that does not share the session gets a null key and is meant to log on again with the copied credentials. If the key was set directly, `credentials` is null, so the fork has nothing to log on with and fails later in a confusing way. I'll throw the same exception when `!shareSession` and `this.credentials` is null. A shared fork reuses the key and needs no credentials, so it keeps working. In the logon handling, `session/@timeout` is in seconds and is multiplied by 1000. The fallback, however, is already in milliseconds (`10 * 60 * 1000`), so the multiply makes it 600,000,000 ms. The fallback should be `10 * 60` seconds, which the comment's 600-to-600000 example agrees with.

In request building, `target.getDistributionMode() == 1` alone picks the plain request path, so a named target with mode 1 drops its name. That contradicts the comment saying a named target ignores the mode. I'll take the plain path only when the target is null, or when `getTarget()` is null and the mode is 1. A test should build request XML for a target named "peer" with mode 1 and check that `target="peer"` appears in it.